The whiteboard bridge host relays page events to its listener with callback names that no longer match the whiteboard listener interface. That interface now names them onWebCanvasLoaded, onOpenBrowser, onOpenOnZR, onSendDocInfo, onDashboardLoaded and onRequestToken. The dispatch in WhiteboardHostImpl still calls the old names, so the class will not compile against the listener. Every whiteboard event (loaded, open link, open on ZR, doc info, dashboard loaded, token request) needs to reach its matching callback again, with the same data as before.

WhiteboardHostImpl switches on the event name and calls the listener. For LOADED it calls onLoaded. OPEN_LINK reads "name" and "link" via optString and calls onOpenLink. OPEN_ON_ZR reads "doc_id" and "zr_id" and calls onOpenOnZr. DOC_INFO calls onDocInfo with id, name and role. GET_WB_TOKEN calls onGetWbToken. The listener interface declares different names: onWebCanvasLoaded, onOpenOnZR, onSendDocInfo(String, String, long), onDashboardLoaded, onOpenBrowser(String target, String url) and onRequestToken. I could add the old names back to the interface as aliases, but that leaves two vocabularies for one event set. Renaming the five calls keeps the listener as the single contract. The arguments already line up by position. The link type name goes to target and the link goes to url. Role is passed into the long parameter, so its type probably needs a quick check. onDashboardLoaded and the default branch's log stay as they are.

Any other implementer of the listener, probably a fragment or presenter, also has to use the new names. I still need to look for those. A test should fire each event name through the host with sample JSON and check that the matching callback runs with the parsed values. It should also check that absent fields still arrive as empty strings or 0.